The real-person labour verification screen still depends on the old nullable UI-state lookup, the network-state wrapper and the old picture-selector builder. The neighbouring auth and picker code has already moved to the current session, routing and picker entry points, so this screen is out of step. It should read the logged-in user from the current session. It should sit on the same route, "auth/realPerson/labour". The avatar picker should still allow one image, with the camera on, no GIF or WebP, and 20 items per page. Picked results should come back as a list of path strings.

Today `RealPersonLabourAuthUI` collects `uiState` as a State and reads the login store from `LocalUiStates`, which can be null. It falls back to `currentLoginData()?.avatar` when `authAvatarUrl` is null, and enables the button only when both the avatar and `authPath` are non-empty. The content sits inside `ObserveNetworkState("auth/realPerson/labour")`. It receives `onClose`, `btnEnabled` and a `photoLauncher` lambda that builds the picker with `RealAuthSelectCallback` case 1. `configureImagePicker` builds a `PictureStarter` over `ActivityHolder.create(context)`, takes an untyped `(ArrayList<*>) -> Unit`, and finishes with `startSupporterActivity(ListResultCallback(...))`.

The rest of the picker code has moved on. `ImagePickerLauncher` no longer imports `ActivityHolder` and wraps `PictureStarter.create(context)` in a `PictureSelectionBuilder`. `ImagePickerCallback` now builds its own case-0 picker. `RealPersonLabourAuthContent` takes a non-null `AppUiState` and a `PhotoLauncher` object instead of a bare lambda. This file's helper and its wiring are the last holdouts.

I'll read the user from `LocalUserSession`. The session is non-null, so only `loginData()` stays nullable, and the avatar fallback keeps its meaning. `RoutePage` replaces the network wrapper under the same route string. `LocalScreenHost` gets passed down, so the content can launch the picker itself instead of receiving a pre-built lambda. `popAction` goes in directly rather than wrapped in a closure. For the picker I'll mirror, option for option and in the same order, the case-0 builder that `ImagePickerCallback` now uses. That means `X3.h_2(I1.b_2.n(context), 0)`, then the seven config fields (`u`, `v`, `w`, `q`, `Y`, `m` = 20, `P`), then `f()`, `e()`, the style, the interceptor, the Glide engine, `c(1)` and `b(1)`. Registering the result callback through `a(...)` comes last. The meaning of those short names is unclear, so I keep the comment and rely on matching the sibling exactly. One difference needs a look: I pass `i4.a_2(18)` where the sibling passes `AppServiceHub(18)`, and I should confirm both yield the same interceptor. Another option would be to drop this helper and delegate everywhere to `ImagePickerLauncher.configureImagePicker`, which the else branch of `ImagePickerCallback` already calls. I'll need to settle which one is the single entry point, so the two configurations don't drift apart.

On the edge cases: an empty `authAvatarUrl` is kept by `?:` and makes `hasAvatar` false. A null or empty `authPath` also makes it false. A session with no login data gives a null avatar. The content now passes that null straight to `AsyncImage` instead of an empty string, so that path needs a check on screen. The callback is now typed `ArrayList<String>`, so whatever receives it, probably `RealAuthSelectCallback`, must accept string paths.

Several things must line up before this builds. The call now names `popAction`, `hasAvatar`, `screenHost`, `userSession` and `coroutineScope`. The content composable currently declares `loginStore`, `onClose`, `btnEnabled`, `photoLauncher` and `scope`, so one side has to be reconciled. `ImagePickerCallback` currently declares four constructor parameters, yet I call it with one, so I need to check whether a one-argument form exists or must be added. Dropping the `java.util.ArrayList` import is fine, because Kotlin's `ArrayList` alias covers it.

A test should pin down the picker configuration: camera on, GIF and WebP off, preview on, original off, 20 per page with paging on, and selection limits of 1. It should check that the result callback is registered after every option and receives string paths. A small truth table for `hasAvatar` should cover avatar null, empty and set against `authPath` null, empty and set, including the logged-out session. It should also confirm the route string is unchanged and that closing invokes `popAction`.